Event posting in UIHelper's jump handling goes through unclear calls like EventBus.a().c(...) instead of EventBus's normal public API. The same CountInfo events (0, 1, 2, and 1 for the fallback) should still reach subscribers, using calls that readers and the library actually recognise.

Right now UIHelper's jump handling posts events through EventBus.a().c(...). For type "2", the jump URLs "index", "ucenter" and "package" post CountInfo(0), CountInfo(2) and CountInfo(1), and the default branch also posts CountInfo(1). The names a() and c() are unclear. Across the project the pattern is mixed: some places already use getDefault() but still call c() or d(), and one file imports org.greenrobot.eventbus.c. This all needs to converge on getDefault() and post(), so every caller resolves against the real library API and subscribers receive the events on the default bus.

I'll swap each call for EventBus.getDefault().post(...) and keep the same CountInfo values and branching. The "route" branch, and any jump URL with no matching branch, stay as they are. The other call sites need the same treatment, including Logger.a becoming Logger.d in one activity. A test should check that each jump URL still delivers the matching CountInfo code to a registered subscriber, and that the fallback delivers 1.